On the security account detail screen, the share each instrument takes of the total valuation comes out wrong when the amounts have few or no decimal places. For example, 30 out of 120 rounds to 0 instead of 0.25, so the breakdown slices are off. Also, profit/loss values that are strictly positive are shown in the neutral colour instead of the positive one. Percentages should be correct whatever the amounts' scale, and gains should be coloured as gains.

The percentage is computed with `divide(totalValorizationDecimal, RoundingMode.HALF_EVEN)`. That overload keeps the dividend's scale. So 30.00 / 120.00 gives 0.25 only because the dividend has two decimals. With integer-scaled amounts, 30 / 120 rounds to 0, and any slice under half the total collapses to zero. I switch to a division with `MathContext.DECIMAL64`, which gives a fixed precision independent of the inputs' scale. A plain `divide` without context would throw on non-terminating results such as 1/3, which the catch would wrongly turn into zero, so a bounded precision is the right choice. A zero total still throws `ArithmeticException` with a MathContext, so the existing fallback to `BigDecimal.ZERO` keeps working.

In the profit/loss colour mapping, the first branch tests `value >= BigDecimal.ZERO` and returns neutral. That means the `< ZERO` branch is the only other one ever reached, and positive values never get a distinct colour. I make the first branch `value > BigDecimal.ZERO` returning `ColorResources.positive`, so zero falls through to neutral. `compareTo`-based operators ignore scale, so 0.00 counts as zero. I still need to check that `ColorResources.positive` exists. Tests should cover 30/120 at scale 0 and at scale 2 both yielding 0.25, a 1/3 split not falling back to zero, a zero total yielding zero, and the three colour cases for positive, negative and zero.